The data binding classes pass their layout to inflate and bind as raw integers such as 2131558568 in ActivityDemoRedPointBinding. Nothing ties such a number to a layout, so nobody can tell which layout a binding belongs to. The number also goes stale as soon as resource ids are renumbered. Each binding's inflate and bind overloads should refer to their layout by name, so they track the real resource id.

In ActivityDemoRedPointBinding, the deprecated bind(View, Object) and both deprecated inflate overloads hand the literal 2131558568 to ViewDataBinding.bind and inflateInternal. The source gives no hint of which layout that is. If the resources are regenerated and ids shift, these calls would silently point at whatever layout now owns that number, and the cast to this binding type would probably fail. The comment in the file already insists that bind and both inflate overloads use the same layout id. A shared named reference satisfies that by construction, where copied literals do not.

I'll replace each literal with R.layout.activity_demo_red_point. I prefer this to pulling the number into a local constant, because a constant would still freeze the value instead of following the generated R class. The R import, and whether this class sees the app's R, still need a look. The same replacement goes into every other binding class that uses raw ids, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding. A test should inflate and bind each one and check that the returned binding has the expected type and the views from the named layout.